Currency formatting produces bad strings in two cases. Formatting with zero decimal places leaves an invisible null character where the separator would go. Unformatting a value whose decimal part matches an earlier digit group scrambles the integer digits. Both should give clean, correct numbers.

In `putDecimalPlacesSeparator`, when `numberOfDigits` is 0, the code picks `Char.MIN_VALUE` as the "no separator" value. That is the null character '\u0000', not nothing, so concatenating it still puts a real character at `positionLessSignative`. It can break parsing, comparisons and display. The fix is to build the separator as a string and use an empty string when there are no decimal places, so the concatenation adds nothing.

In `unformat`, after taking `parts.last()` as the decimal part, `parts.remove(decimalPlaces)` removes the first element equal to that value, not the last one. With parts like "100", "200", "100", the leading "100" is dropped and the integer comes out as "200100" instead of "100200". Removing by index with `removeAt(parts.size - 1)` always drops the element that was read. The `parts.size <= 1` early return means the list still has an element to remove. Tests should check that zero-digit output has no '\u0000' and keeps its expected length, and that unformatting a value whose decimal group repeats an integer group keeps the integer digits in order.